The test helper that registers a table in SoundData's private maps decides what to store from inside a loop over field names, with a string comparison and an Object cast. This is hard to read. It should plainly put the values into the tables map and the entry count into the entryCounts map.

Right now Host.table loops over the two field names "tables" and "entryCounts". For each one it fetches the declared field on SoundData, makes it accessible, and puts either the values array or the boxed entry count into that Hashtable. A ternary on name.equals("tables") picks which, and the (Object) cast is there only so both branches of the ternary share a type. Nothing is wrong in behaviour. The trouble is that a reader has to trace the loop and the ternary to see that tables gets values and entryCounts gets entries.

I'll look up both fields by name, set each one accessible, and do two direct puts keyed by id. The result stays the same: both maps get an entry under id, and any ReflectiveOperationException still becomes an AssertionError. Callers don't change. A test that registers a table and then reads it back through SoundData should confirm that the array and the count end up in their own maps.